In the CRUD form generation in PageTempManager, the local array holding the form names is called FormNames. The capital letter makes it look like a type or constant rather than a local variable, which breaks Java naming conventions. PagesTempManager has the same problem with its parameter, and there the array has the unclear name ss. The names should be consistent, conventional camelCase in both classes so the form-building code is easier to read and search. Behavior must stay exactly the same.

In PageTempManager, two places build the CRUD forms, and they are almost identical. Each declares a String array FormNames with "addForm", "editForm" and "searchForm". Each loops over its length, reads formName from it, builds the cache key formName_pageName, and checks oscache before doing any work. The capitalised identifier is the only issue. It reads like a class name, and it does not match the formName local it feeds. I am renaming it to formNames in both blocks: the declaration, the loop bound, and the indexed read. It is a pure rename, so nothing changes about modelTypes, the cache lookup, or the order of the forms.

I am also renaming in the companion class PagesTempManager so the codebase uses one name. The array currently called ss becomes formNames, and the FormNames parameter of buildTemplateManager becomes formNames. Its javadoc @param and the comment that pairs modelTypes[k] with formNames[k] need updating too, or they would point at a name that no longer exists. I am not merging the two duplicated blocks into a shared helper like buildTemplateManager here; that would change structure and risk behavior. No new test is needed. The existing generation paths should compile and produce the same cache keys and form records as before.